The view-binding classes keep their clickable views in private fields with meaningless numeric names like view7f09012c or view2131230777. Some classes use a different convention altogether, such as imageReleaseView. Nobody can tell which field holds which view without tracing back to the findRequiredView call, so reading or editing unbind is error-prone. Every such field should be named after the view id it holds, and the naming should be the same across all binding classes.

In TaskActivity_ViewBinding the constructor looks up Text_Search and Text_Empty with Utils.findRequiredView. It casts each one onto the target's EditSearch and EditEmpty, and it also stores each view in a private field, view7f09012c and view7f090140. Those fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. Nothing in the name ties a field to its id, so pairing a field with its listener means matching it against the assignment line. The other binding classes have the same problem, and MainActivity uses a third style, imageReleaseView.

I'm choosing the form "view" plus the id in CamelCase: viewTextSearch, viewTextEmpty, viewTextCopy, viewImageRelease. That keeps the existing "view" prefix that most fields already start with and avoids touching ids or target field names. I'll rename MainActivity's field too, so all the classes follow one rule. I'm not renaming the target fields such as EditSearch, because other code probably refers to them. The rename is private to each binding class, so nothing outside should break. In ETCFragment some clicked views have no field on the fragment, and those still get an id-based name.

Each rename has to cover the declaration, the constructor assignment and both statements in unbind. One missed spot fails to compile rather than failing quietly. A test should bind and unbind each activity and fragment. It should then check that every clickable view's listener is cleared, with no NullPointerException in unbind.